The top bars in the app's UI package, both the primary variant and the surface variant, give their title slot a text style through an unclear helper and a defaults object. Nobody can easily tell which style the title gets, or check that it is the Material title-large style. Their recomposition restart hooks also go through separate small holder classes. I want every top bar title, including the ones in the previews, to render with the title-large style from the app's default typography, given through the standard Compose text-style local. Top bars must still recompose and restart correctly, so the screen and preview behaviour stays the same.

Today each top bar wraps the caller's title in a composable. That composable runs getClosingMessage.AudioAttributesCompatParcelizer with TopBarTitleDefaults.providedValue(), the title lambda, the composer and a changed flag of 6. It is probably a composition-local provider in disguise, but the name does not say so, and the value it provides is hidden behind TopBarTitleDefaults. There are four such call sites. Two sit inside the anonymous title composable that each top bar builds, and two sit in the title function that takes Object arguments and casts them to Composer and Number. All four need the same treatment, or the variants will drift apart.

My plan is to state the intent outright. I call CompositionLocalKt.CompositionLocalProvider with TextKt.getLocalTextStyle().provides(AppTypography.defaultTypography().getTitleLarge()), and keep the title, composer and the 6 flag as they are. The setDraggingDisabled.MediaBrowserCompatItemReceiver calls around the provider and the skipToGroupEnd branch stay untouched, so grouping and skipping behave as before. I could keep TopBarTitleDefaults and rename it instead. But that still leaves a second place that decides the style, and a full-screen error file elsewhere is already moving to AppTypography.defaultTypography().getTitleLarge() directly, so the two stay consistent this way. I need to confirm that AppTypography.defaultTypography() returns a Typography whose getTitleLarge() is the style the design wants.

The second half is the restart scopes. endRestartGroup().updateScope currently receives instances of TopBarRenderer, ButtonRenderLambda, PreviewPrimaryTopBarLambda and PreviewSurfaceTopBarLambda. These are opaque holders whose only job is to call the composable again. I'd rather pass lambdas of the form (c, f) -> ... that call named restart methods for the primary bar, the surface bar and the two previews, so the recomposition path reads as plain code. The lambda ignores f, which matches a restart that reuses the captured changed and defaults values. Something has to read the changed value when a restart happens, and each restart method needs a look to see whether it forces the flag to recompose (changed | 1) the way generated restart code does. Each lambda body also has to produce the Unit that Function2 expects, so those methods should return Unit.

Java lambdas can only capture effectively final locals. currentModifier, currentNavIcon and currentActions get reassigned when defaults apply, so I copy them into final locals (modifier0, navIcon0, actions0) just before building the lambda. title, changed, defaults, i and flags are not reassigned, as far as I can tell, and can be captured directly, but the compiler will confirm that. The preview restarts in the Object-taking functions capture flags; the others capture i.

Beyond this file, the new imports for TextKt and CompositionLocalKt have to resolve. The four restart methods must exist with matching parameter orders: modifier, title, navIcon, actions, changed, defaults and composer for the bars, and flags plus composer for the previews. Once nothing references TopBarTitleDefaults, the old holder classes and the getClosingMessage helper, they may become dead and can probably be removed, after I search for other users.

A test should render each top bar variant with a plain Text title and check that the resolved text style equals the title-large style from the default typography. It should also change a state the bar reads and check that the bar recomposes without crashing, because that path runs through the new restart lambdas. A smoke render of both previews would cover the preview restart paths as well.